The activity code is full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView), (RecyclerView), and the TextView, AdIconView and Button casts in the native banner ad setup. Since the generic findViewById infers the target type, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be edited whenever a field's type changes. The goal is to drop them across the downloaded-video screen and the other activities that do the same thing, without changing any runtime behaviour.

Right now the downloaded-video activity looks up its views with explicit casts. In onCreate, nativeAdLayout is cast to RelativeLayout in both the online and offline branches. noDownloadedIv is cast to ImageView and recyclerView to RecyclerView. In the native banner ad inflation, each child of adView is cast to its declared type: the title, social context and sponsored label as TextView, the icon as AdIconView and the call-to-action as Button. Nearby lines such as backButton, settingsButton and titleText already assign findViewById without a cast, so the file is inconsistent with itself.

The casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts can simply go. The compiled behaviour stays the same, since the generic method still performs the cast at the call site. A wrong view type would still throw a ClassCastException at that point, just as it does today.

I want to remove the casts only where the result goes straight into a typed variable or field. The ad-choices line casts to RelativeLayout and then calls addView on the result in the same expression. No assignment target exists there to drive inference, so I leave that cast alone. The adView assignment casts the result of inflate rather than findViewById, and inflate isn't generic, so that cast stays too. The visibility logic, including the comment about 0 and 4 meaning VISIBLE and INVISIBLE, is left untouched.

The same cleanup applies to the sibling activities: the downloaded-image screen, the splash screen, the exit screen and the player screen. In the splash screen, the lookup on gridView assigns to the appGrid field and the grid adapter's lookups on itemView assign to typed locals, so inference covers them. This probably depends on the project compiling against an SDK level where findViewById is generic, which is worth checking in the build config before relying on it.

There's no new logic to test. A build that compiles and a quick launch of each screen, both online and offline, should confirm that the views resolve to the same types. The offline path is the one where nativeAdLayout gets hidden.